The binding class for the item_shimmer_ads_300dp layout is named ShimmerAdsButtonBindingImpl2. That name does not match its layout and reads like an accidental duplicate, which makes it hard to find and maintain. It should be renamed after its layout, and the binding mapper should keep creating it for that tag.

In DataBinderMapperImpl, case 76 checks for the "layout/item_shimmer_ads_300dp_0" tag and constructs a ShimmerAdsButtonBindingImpl2. The class describes itself as a root ConstraintLayout with one CardView at slot 1, no variables, and it extends CardItemBaseBinding. The "Impl2" suffix gives no clue which layout it serves. I am renaming the class to ItemShimmerAds300dpBinding so its name follows the layout it inflates. Its public and private constructors get the new name, and its two-slot mapBindings call and base class stay as they are.

In this mapper, only the import and the case 76 instantiation have to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to the old name, such as fragments or adapters that inflate this shimmer item, because anything left over will fail to compile. A test should check that inflating item_shimmer_ads_300dp through the mapper returns an ItemShimmerAds300dpBinding whose card field is bound, and that a bad tag still throws.